The area inspection view model declares its result, error, progress and comment live data with types whose names are unclear, and it imports DateUtils2 from a package that does not match the one its sibling view models use. It should build against the standard androidx lifecycle live data types and the same DateUtils2 location, so it compiles and reads like the rest of the inspection screens.

Right now AreaInspectionViewModel has resultLiveData, errorLiveData and commentLiveData typed as androidx.lifecycle.h0_2, each built with no arguments. progressLiveData is an androidx.lifecycle.f0_2 built with the argument 1. DateUtils2 comes from app.util. The other inspection view models I am converting in the same pass use one mapping: h0_2 becomes MutableLiveData, f0_2 becomes MediatorLiveData, and DateUtils2 is imported from app.result. I will apply the same mapping here rather than invent a different one, so the screens stay consistent.

The awkward part is the 1 passed to f0_2. Its meaning is unclear, and the MediatorLiveData no-arg constructor takes no such value, so I drop it. I still need to check whether anything observing progressLiveData expects an initial value. The fields keep their names and public visibility, so fragments that reference them should still resolve. However, any calls through short method names, such as an i(...) used as a setter, probably need to become setValue. I have to check the rest of this class and the observers for that.

A test should construct the view model and confirm three things. Setting a value on resultLiveData and errorLiveData reaches an attached observer. progressLiveData starts out without a value. The reading-date formatting that goes through DateUtils2 gives the same output as before.